On the remote control screens, the title bar's right button always goes straight to the device's settings page. For a remote opened from the home page there is then no way to reach its timing and countdown. It should open a small menu instead, offering settings and timing/countdown. Screens where no device exists yet, such as adding or matching a remote, should keep going straight to settings. Also, during matching, when the user moves on to another remote with the arrow, the key still waiting for a response should stop counting, so that a late reply is not taken as a match for the new remote.

Today BaseRemoteControlActivity does not override onBarRightClick, so the inherited behaviour runs and the settings page opens directly. The activity already reads "is_home_click" from the intent into isHomeClick in onCreate, so it can tell whether it was opened for an existing device from the home page or is part of adding or matching a remote. Timing and countdown only make sense once the device exists, so the menu has to follow that same distinction.

I'll add a protected showMoreMenu flag and set it from isHomeClick in onCreate. Because it is protected, a particular screen can switch it off. onBarRightClick shows the menu when the flag is set and otherwise defers to super, so the non-home flow keeps its current behaviour. I prefer one shared menu in the base class over each remote screen building its own popup or adding a second title-bar button. All these screens share this base, and a per-screen solution would repeat the same inflate-and-anchor code many times.

The popup is built lazily on first use and then reused. It is focusable, with a transparent background drawable and outside touch enabled, so tapping elsewhere closes it. Both items use the activity as their click listener. The settings item is handled in the base class: it dismisses the popup and calls openDeviceSetting, and every other id falls through to super.onClick. The timing/countdown item (shareTextView) goes on to the screen's own onClick. That leaves an edge case: each screen that handles it must also dismiss morePopup itself, or the menu stays open over the next page. That needs a look in the subclasses. Other work outside this class is a new layout, popup_remote_control_more, containing settingsTextView and shareTextView, and the subclasses' handling of the timing item.

For matching, the arrow that moves to the next remote needs a handler here. I'll add leftToRightImgOnClick(View), which clears selectedButton. selectedButton marks the key waiting for a device response. If it is left set when the remote changes, a response arriving later could be credited to the wrong remote's key. Subclasses or layouts that already wire that arrow should be checked so they still reach this method, or call it themselves.

A test should pin down four things. From home, the right button shows the menu and does not open settings. Without the home extra, it opens settings as before. Tapping settings in the menu closes the menu and opens the settings page. After the arrow is tapped, a pending key is no longer treated as waiting, so a response that arrives afterwards matches nothing.